The message fragments still hold their click and stream subscriptions as a custom StreamSubscription type. Everywhere else they are handled through RxJava's standard disposable handle. The fragments should use the standard RxJava type for these handles so the codebase has one subscription abstraction. The handles can then go straight into the shared disposables container without a parallel type to maintain.

In onStart, MessageSentSuccessFragment subscribes to throttled clicks on secondButton and firstButton. It stores each result in a StreamSubscription local, wraps the two in a StreamSubscription array, and hands that array to this.disposables.addAll. The subscribe calls on the Rx chains return RxJava's disposable handle, so the custom type is an extra name for the same thing. I want io.reactivex.disposables.Disposable in the import, the locals and the array. I am keeping the chains, the 100 ms throttleFirst on the main scheduler, the dispatcher arguments and the ordering exactly as they are. Inlining the subscribe calls straight into addAll would also work, but keeping the named locals makes the swap purely a type change.

The same swap is needed in MessageReplyFragment, MessageDetailsFragment, MessagesListFragment and EnterOneTimeCodeFragment. EnterOneTimeCodeFragment imports StreamSubscription from a different package, so I need to check both old imports for other users before deleting either class. I should also confirm that disposables.addAll accepts a Disposable array. A test should pin down that both button subscriptions are released when the fragment's disposables are cleared, and that clicks still throttle as before.